Exporting a calibration sheet through the calibration path of this PDF export task does not produce a usable file. The sheet generator is never told where or how to write its output, unlike the calibration branch of execute(). The export should write a normal PDF to a temporary file, and if that file cannot be created the failure should be reported to the user.

Today runCalibration builds a throwaway course named after the source id, sets no duplex, applies the default question format from CoverPageBase, sets encryption and the course, and hands over the questionnaire. It never sets an output mode or an output path on the CalibrationSheetGenerator, so the generator has no destination for the sheet. The calibration branch of execute() does this setup, and this helper should match it instead of relying on the generator's defaults. I will create the temporary file with TempFiles.createTempFile("cali", "pdf"), set OutputMode.NORMAL, and point the output path at the file's absolute path. The formatQuestion call is also dropped.

TempFiles can throw IOException. Swallowing it would leave the generator with no path, so I wrap it in a DetailedException carrying the German message "Konnte neues PDF nicht speichern" and declare that runCalibration throws it. Every caller of runCalibration probably has to propagate or handle DetailedException now, so I need to check them. A test should confirm that a calibration export ends up as a written temp PDF, and that a failure to create the temp file surfaces as a DetailedException.